On the custom voice recording screen, stopping a recording resets the record button image but leaves the status text and the recording animation as they were, so the screen still looks like it is recording. Leaving the screen mid-recording can also let the countdown timer keep running. Both should be fixed.

Right now stopRecording sets the button image back to icon_custom_voice_btn and clears the recording flag, then cancels countDownTimer so that onFinish does not call stopRecording a second time. It never touches recordTextView or the voice animation, so whatever the recording state set on them stays on screen. The fix is to set recordTextView back to the "点击开始录制" prompt and call showIdleVoiceAnim inside stopRecording. Since both the user's manual stop and the timer's finish go through this method, both paths get reset. I am putting the reset here rather than in each caller for that reason.

onDestroy releases audioRecorder but leaves countDownTimer running. If the screen closes mid-recording, a later tick or onFinish could touch views that are gone. I will cancel the timer right after super.onDestroy() and before releasing audioRecorder, behind a null check, since it may never have been created. A test should check that the text and animation return to idle after both a manual stop and a timeout, and that onDestroy during recording cancels the timer without any errors.